The driver's callback interface uses method names that don't match when the driver calls them. The per-frame update arrives as onResume, resuming arrives as onDestroy, and rendering arrives as onShow. Anyone wiring or testing the game loop is easily misled. The methods should be named after the moment they fire, and the screen object and its setter should be named as the delegate they really are, without changing behaviour.

Right now GameDriver calls the abstract GameCallback methods like this. On the first frame it calls screen.onCreate(). After delivering queued events on each update tick it calls onResume(), and every frame that is not suspended it calls onShow(). suspendGame calls onHide(), and resumeGame calls onDestroy(). Queued key and pointer events go to onKey and onDrag. The names describe none of this, and the driver's own comments point readers at them. I want to rename each method after its moment: startGame, updateGame, renderGame, suspendGame, resumeGame, keyEvent, touchEvent, motionEvent and discardGraphics. The screen field and setScreen become delegate and setDelegate, and the implementing class is called GameDelegate to match. Adding comments and keeping the names would leave the trap in place.

This is a pure rename. Signatures and call order stay the same. Because the implementations use @Override, the compiler flags any override I miss. The App callbacks have the same problem, so onUpdate, onRender, onBack, onClose and onSuspend get honest names too. The FrameLoopInputTest probe has to follow. It should still pin that each update sees the input state, that renders, back presses and suspends are counted, and that resuming still works.